The flight results screens no longer build against the updated flight models. Several model classes now expose their values through different accessors: the outbound flight's boolean availability, a promotion's computed discount, a segment's departure and arrival dates and times, and a policy reason's message. The saved-selection preference also has to be written through its setter. The departure list adapter and the search, outbound and inbound activities still use the old accessors. Those call sites need to compile again. Each screen must behave exactly as before: the same availability labels, wait-list button, promo totals, dates and times, and policy text.

Right now the departure list adapter reads flight data with Kotlin property syntax. It uses `render.isAvailable` when it strips multi-stop rows and `renderSelected.isAvailable` to decide between the wait-list button and the normal price block. The same `renderSelected.isAvailable` builds the "Available"/"Unavailable" string. It also reads `promoInfo[0].computedDiscount` for the discounted total, `segment?.depTime`/`depDate`/`arrTime`/`arrDate` in two places, and `reason.reasonMessage` for the policy rows. When a flight is picked, it assigns `PreferencesUtil...selectedRender` as if it were a property. Once the models changed how these values are exposed, those references no longer resolve.

The cause sits in the models, not the adapter. The boolean availability on `Outbound` is now reached as `isAvailable_2`. That name is unclear to me, but it is what the model provides, and the outbound activity's render loop is being switched to it as well. Plain `isAvailable` now looks like an integer field on the flexible-date item type, where it is assigned 0. The discount, segment times, reason message and selected render are now reached through explicit `get...`/`set...` calls. So my job here is mechanical: point every call site at the accessor that exists now, and change nothing about what gets computed or shown.

I could add alias properties on the models so the old names keep working. That would hide the mismatch, and the `isAvailable` alias could clash with the integer field of the same name. Updating the callers keeps one accessor per value. It also matches how the other activities are being updated: `getComputedDiscount()`, `isCheapest`, `isOutOfPolicy`, `getStops()`, `isShowHide`.

I have to keep the edge behavior intact. The segment reads stay null-safe through `segment?.getDepTime()` and the like, so a null segment still yields null text. The later block that falls back to "" for missing dates and times keeps its null checks, now made against the getter results. The promo total keeps its exact form: `computedPrice` minus the first promo's discount, rendered with `toString()` and not the formatted price. The stop-filter loop keeps its odd semantics: every row with stops above zero is removed via `ArrayList.remove`, which drops the first equal element each time. I am only swapping the accessor in its condition, not fixing that. The selection branch still clears both unavailable flags and both selection maps after storing the render.

There is one more change. `TAG` loses its `private` modifier. Probably something elsewhere now reads the adapter's tag, and that needs a look to confirm. Beyond this file, the inbound, outbound and search activities get the same accessor updates, and there are further files I still have to sweep so the whole module compiles.

Tests should pin down behavior, not names. An unavailable selected render should show the wait-list button and hide the lowest-price block. The availability label should read "Available" or "Unavailable" to match the flag. A render with a promo should show `computedPrice` minus the first promo's discount as plain text. Segment rows with null dates or times should render empty. Policy rows should show each reason's message in both the reject and alert lists. Selecting a flight should persist it through the preference setter and reset the unavailable flags.